When a driver opens Baidu Maps from the drive route screen, a start or destination name that contains characters like # or & (for example a unit or exit number) corrupts the route link. Baidu then gets a truncated or wrong destination. Names should arrive intact whatever characters they hold.

In DriveRouteActivity, the Baidu branch builds a baidumap://map/direction URI by string concatenation. It appends startName and endName raw after "|name:" and passes the result to Uri.parse. A '#' in a name starts the fragment, so everything after it is lost: the rest of the name, and also the "&mode=driving" parameter. An '&' in a name splits the parameter early. I want to wrap each name in Uri.encode. Building with Uri.Builder would also work, but it would encode the ':' and '|' separators in the latlng values too, and Baidu may expect those literally. Encoding only the free-text names keeps the format Baidu expects. Uri.encode also escapes non-ASCII characters such as Chinese text, which should be harmless because the receiving side decodes them.

The test should start the activity with a destination address such as "南宁火车站#2出口". It should check that getQueryParameter("destination") ends with "|name:" plus that exact text, and that mode still comes through as "driving".